The web checkout screen only lets the user go back. Someone who would rather pay in their own browser has no way to open the shop's checkout page there. Someone who wants to give up on the payment has no direct way to leave for the home screen. Both options should be offered from the checkout page's toolbar.

Right now CommonWebCheckoutActivity sets the toolbar title to the payment string and wires backBtn to finish(). It then loads the application's checkout webUrl into a JavaScript-enabled WebView, and nothing else on the screen responds. The layout probably needs a look to confirm it has browserBtn and closeBtn views, since findViewById on a missing id would return null and crash on setOnClickListener. The class comment should also mention the two new exits.

Rather than writing inline lambdas, I'm reusing the shared handler classes that other checkout screens are moving to. NavigationClickListener2 with mode 1 goes on the browser button. ReviewClickListener with mode 2 goes on the close button, the same listener that CommonCheckoutActivity's back button and the review fragment's address text now use with other modes. I still need to check that those mode numbers really mean "open checkout webUrl in browser" and "go home" for an activity argument. I also need to check how they behave when BelritoApplication.instance.checkout is null. A test should tap each button and assert the browser intent carries the webUrl, and that closing lands on home and finishes this activity.